Removing an OCR-recognized term from the search text also deletes it when it sits inside a longer word. Removing "cup" turns "teacup cup " into "tea". Only whole-word occurrences should be removed, so unrelated words the user typed stay intact.

The removal quotes a_ocrResult with Pattern.quote so characters such as "+" or "." match literally. It then runs two replaceAll calls on m_lastText: one drops every occurrence followed by a space, and one drops an occurrence at the very end. Neither has a left boundary, so any word ending in the term loses its tail. The fix is a negative lookbehind, (?<!\S), placed before the quoted term. It means "at the start of the string or after whitespace". I prefer it to \b because \b depends on word characters, and OCR text may begin with punctuation or "+".

The trailing space or $ anchor already bounds the right side. The cursor adjustment uses the total removed length, so it stays consistent with this. DrawerSearchView removes OCR text the same way and needs the same edit. Tests should check that "red shoe cup" minus "cup" gives "red shoe " and that "teacup cup " keeps "teacup ". They should also cover a match at the start of the string and a term containing regex characters.